The poster download manager is a shared instance, and saving a second poster can reuse images from the previous one. For example, if the first poster had a main image and the next has none, the next save still composes and saves a poster using the old image instead of failing. Each save should be built only from the images loaded for that save. A save without a main image should report its error, whatever came before. Users otherwise get posters with the wrong product or QR code.

composeAndSave zips mainBitmapSubject, appandBitmapSubject and qrcodeBitmapSubject and composes the poster once all three have emitted. These relays replay their last bitmap to each new subscriber, and the manager is reached through getInstance, so the relays live across saves. The next zip starts with three stale bitmaps already waiting and can fire before the new loads finish, or even when a load yields nothing. The prepare methods emit through onMainLoaded, onAppandLoaded and onQrcodeLoaded, which probably push into the same long-lived fields.

Clearing the relays after each save does not fit a replaying relay and would race with loads still running. Instead I start composeAndSave with three fresh RelayStream instances. In each prepare method I subscribe with a bound reference such as mainBitmapSubject::emit instead of the onXLoaded callbacks. That reference captures the stream that is current when the load starts, so a slow load from an earlier save lands in that save's abandoned stream and cannot feed the new zip. This only works if the prepare methods run after the fields are replaced inside composeAndSave. I still need to check where they are called from and in what order. I also need to check whether the onXLoaded methods do anything beyond emitting, and whether they are now unused.

The test drives the shared manager twice through a Robolectric activity. The first save gets a main bitmap. The second gets an empty DownloadPosterParam and must end in onError with code 1009 rather than onSuccess. The helper waits on a bounded polling loop, idling the main looper on each pass, so the test cannot hang.